The sticker page's list binding no longer matches the rest of the sticker module. It still depends on the old binder id table, the old click callback helper and the old RecyclerView adapter helper. Its setters and backing fields also carry names that the page binding base class does not declare, so the overrides fail and the module does not build. I want this binding to line up with the module's current data-binding setup and with the base class's setter names. Layouts that set the page's variables must keep working exactly as before: same variables, same click routing, same dirty-bit behaviour.

Today StickerListBinding extends StickerPageBinding and annotates its setters with @Override: setIsNetworkAvailable, setStickerDownloadProgress, setStickerList, setStickerListItemDecoration and setStickerPageListener. It writes fields such as mIsNetworkAvailable and mStickerList. It implements ClickHandler.ClickCallbacks, builds its click listener with new ClickHandler(this, 1), reads variable ids from binding.BR, and applies the item decoration through RecyclerViewBindingAdapters.setItemDecoration. The sibling bindings, the footer and the sticker item, are moving to OnClickListener.Listener and the module's own BR at the same time, so this one has to follow.

The real mismatch is with the base class. StickerPageBinding apparently now declares setIsDownloading, setViewModel, setItems, setItemDecoration and setPageListener, with fields mIsDownloading, mViewModel, mItems, mItemDecoration and mPageListener. I rename the overrides and the field writes to those names. That is cheaper and less risky than changing the base, which other code probably already targets. I keep the method bodies as they are: each writes its field, sets its dirty bit (0x4, 0x2, 0x8, 0x10, 0x1), and executeBindings still snapshots into the same local names. Only the members it reads change. The 0x40 full-rebind path that attaches the click listener, and the 0x50 check for the decoration, stay as they are.

setVariable is the other entry point. I keep it keyed on the same BR constants: stickerPageListener, stickerDownloadProgress, isNetworkAvailable, stickerList, stickerListItemDecoration and stickerPack. Only the setters it dispatches to change. The layout variable names therefore do not move, so XML and generic setVariable callers are unaffected. The BR import switches to the module's own table, sticker.naver.com.nsticker.BR, which defines all six of those ids. Any code that calls the old setter names directly, rather than through setVariable, will break and needs a look. setStickerPack keeps its name. The Boolean unboxing in the isNetworkAvailable branch behaves the same as now.

For clicks I implement OnClickListener.Listener and construct OnClickListener(this, 1). _internalCallbackOnClick still reads mPageListener and mStickerPack and does nothing unless they are set. I still need to confirm that the generated callback class has the same (listener, sourceId) constructor and calls back into _internalCallbackOnClick the same way ClickHandler did. The other bindings use it in exactly that shape, which is reassuring.

For the decoration I call BindingAdapters.bindItemDecoration. It removes every existing decoration and then adds the given one if it is non-null, so passing null clears the list's decorations. I should check whether the old RecyclerViewBindingAdapters.setItemDecoration behaved the same way. If it only appended, repeated rebinds behave differently now, but the replace semantics avoid stacking spacing on every invalidateAll, which is what the page wants. The download progress adapter from bindingadapter.StickerDownloadBindingAdapters stays imported.

A test should pin down a few things. Each BR id passed to setVariable must land in the right renamed field and raise the right dirty bit. setVariable must return false for an unknown id. After executePendingBindings, the download button must have the click listener attached. A click must reach onPackSelected, or whatever the listener method is, only when both the listener and the pack are set. Setting a decoration twice must leave exactly one decoration on stickerList, and setting null must leave none. Building the module is itself the main check, since the override mismatch is what fails today.